The service list and service operation calls in MyServicePresenter, like many other screens in the app, still reach the backend over plain http. They should use https so these requests keep working where cleartext traffic is probably refused, for example on newer Android releases.

MyServicePresenter hard-codes two full URLs with an http scheme. One is getServiceList, which is sent with the type and p params. The other is operateService, which is sent with token, id and type. Both go through OkGo post, tagged with mContext. Presenters and activities across the project follow the same pattern with their own hard-coded http URLs, each on a differing host. So the fix is a scheme change at every call site, not in a single place.

I could pull the base URL into a shared constant. The hosts differ from file to file, though, so that would be a broader refactor with more risk. I am keeping each URL literal and changing only http to https. Hosts, paths, params, tags and callbacks all stay the same. The backend still needs a check that it serves these same paths over TLS. Other call sites beyond the ones I am touching also need a search for any remaining http literals. A test should check that both requests go out with an https scheme and that their parameters are unchanged.